AlertListingActivity registers its success and error observers on the alerts live data through methods named observeAlerts and observeErrors. Those names do not match the observer API that UCLiveData now uses across the app. The activity should register both observers through the shared success and error names, so it compiles and gets alert results and failures the same way other screens do.

In initialiseObservers, the activity takes the UCLiveData<AlertListingModel, UCApiError> from AlertListingActivityVM. It attaches one Observer<AlertListingModel> that hides progress and renders the model, and one Observer<UCApiError> that hides progress and handles the failure. Both are registered with names specific to this screen, observeAlerts and observeErrors. Elsewhere the shared live-data type is used through observeSuccess. For example, SubscriptionV2Fragment's bottomsheetData observer moves from a plain observe to observeSuccess. So the cause is a naming mismatch: this activity expects methods that the common API probably no longer provides.

I am keeping the observer bodies and the owner exactly as they are and only switching the calls to observeSuccess and observeError. I am not adding aliases on UCLiveData, because that would keep two names for the same thing. Other callers of the old names still need a look. A test should check that a success value hides progress and reaches the model handler, and that an error hides progress and reaches the error handler.